FileFormatsTest defines its own private helper for building a node's UI spec (the class name followed by field=value entries). Other dataset tests need the same thing. Keep one shared definition beside the other spec helpers, so that every test builds node specs the same way and no copies drift apart.

FileFormatsTest has a private static node(String cls, String... fields). It makes an array one longer than fields, puts cls at index 0, and copies the fields in after it. That is plain spec building and has nothing to do with file formats. DatasetTests already holds the shared builders, such as arr, rows, peopleCsv and the PEOPLE/RES constants, and this test imports them statically. The node helper belongs there too, package-private like arr. I also want a short doc comment on it that says what the array holds.

Once it moves, I delete the private copy and add a static import of DatasetTests.node, so every call site keeps the same name and arguments. The moved helper stays identical, so behaviour does not change, including when there are no fields and the result is just the class name. Other test classes probably have their own copies of this helper, and those should switch to the shared one as well. I add no new test. The existing FileFormatsTest cases should still pass, which would show the move kept the specs the same.